The YouTube clip player keeps its call-state listener registered with the telephony service after the activity is destroyed. That leaks the activity and leaves a dead listener behind. The background audio service asks the system to recreate it after being killed, but it has nothing to play once the app's process is gone. Both players should clean up after themselves: the activity should stop listening when it is destroyed, and the service should not come back on its own. Tests should hold both behaviours in place.

In onCreate, youtubevideo_player creates a TeleListener as a local variable and registers it for LISTEN_CALL_STATE. Because it is a local, nothing keeps a handle that could unregister it later, so the telephony manager holds on to it past destruction. I am making the listener a field and adding an onDestroy that calls listen with LISTEN_NONE before super.onDestroy. I am doing this in onDestroy rather than onPause because the comment says TeleListener only defers to the base class. Pairing it with the onCreate registration is the simplest balanced lifecycle. AudioPlayerService returns START_STICKY, but its player lives in the app's process, so a recreated service has no player. It should return START_NOT_STICKY. onDestroy should also abandon the audio focus that onStartCommand requests, and it should do so before the player is released.

In PlayersTest I am keeping the ActivityController from the first start call so I can drive it through pause, stop and destroy after the back click. Then I check through shadowOf on the TelephonyManager that getEventFlags is LISTEN_NONE. That pins down the unregistration without depending on which listener instance the shadow remembers. For the service, after the focus-change assertions I call onStartCommand again with the existing intent and expect Service.START_NOT_STICKY, and only then destroy it. I am also adding the Service, PhoneStateListener and TelephonyManager imports.